The main screen's code is hard to follow because the same refresh of MainActivity goes by many different names across its helpers and callbacks: updateMainView, reloadFolders, reloadList, refreshMediaDefault, refreshHome$default, refreshData$default, reloadHome. Other MainActivity members are also exposed under unclear or inconsistent names, and the popup is dismissed through a one-off helper. I want one consistent vocabulary for these entry points, so callers read the same way everywhere. The app should behave exactly as it does now.

MainMoreActionCallback routes the main screen's "more" menu actions. For move and copy it calls moveOrCopyTo with false or true. For favorites it maps the selected MediaItem2 entries to their medium. On a view-type change it closes the menu through dismissPopMenu before checking detailViewType. On a folder click it calls the static MainActivity.updateMainView(activity, false, false, 31) and then activity.reloadFolders(). MainActivity is moving to a single naming scheme. The static refresh becomes refreshData(activity, a, b, flags), the no-argument reload becomes the instance refreshData(), the popup is held in a moreMenuPopup field, and the media item exposes media. Each callback has to follow these names or it stops compiling.

I am only renaming here. I keep the argument values at each site as they are: false, false, 31 in this callback. I also keep the order of the two reload calls per site. In this callback the static refresh runs before the instance reload. MainGuideCallback does them the other way round, and I am not going to make them match, because that would change the ordering. For the popup I call moreMenuPopup?.dismiss() directly. The field is nullable, so the safe call keeps a missing popup harmless. The dismiss still runs before the detailViewType != i check, so the menu closes even when the type does not change. Move and copy go through handleMoveOrCopyTo, which still needs a look to confirm it keeps the old true-for-copy meaning.

The other helpers, such as MainActivityRefreshTask, MainActivityPagingTask, UserRefreshHandler and MainStateFunction, need the same rewording. A test should pin three things. The folder click still triggers both reloads with flags 31. Choosing the current view type dismisses the menu without saving the preference. Copy and move still reach the copy and move paths respectively.